Our Robolectric UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached to a shown screen. A test can then pass for a flow that is actually broken on a device. Every tap in the account, settings, account-detail and sign-in tests should act the way a real tap does, and fail clearly when the view could not be tapped. That way these tests mean what they claim.

The tests in AccountTest and its siblings find views with the shared view helper from the ui.login test package. They then call performClick() on the result: the detailTitle, detailText1 and detailLabel rows of the account tab, the login submitButton, and dialog buttons from latestDialog(). performClick() runs the OnClickListener no matter what state the view is in. So a disabled submit button, a row hidden behind a loading state, or a dialog button that is not on screen still "works" in the test. AccountDetailTest already checks primaryButton.isEnabled by hand in one place, which shows the concern is real but only covered ad hoc.

I'd rather not repeat isEnabled/isShown assertions before every click. I'll add one extension next to view, openTab and nextScreen in the ui.login helpers. It checks that the view can really take a tap (probably shown, enabled and clickable) and fails with a clear message if it can't. Then it clicks. Each test then swaps performClick() for it and imports it, and each call site keeps its one-line shape. Dialog buttons go through the same helper. So does the form_image icon inside the phone input, which needs a look: it may not be clickable itself and may rely on a parent or a touch listener.

Other test files that call performClick() probably need the same swap so the rule holds everywhere. Whether the helper should also idle the main looper needs a look. The settings tests already call idle() after taps, so I'd keep that separate for now. A test should pin down that tapping a disabled view fails, for example the name form's primaryButton after "Ada2" is entered. It should also check that the existing flows still reach the same next screens.